When the new regulatory inspection screen is recreated, for example after rotating the device, it adds another inspection fragment on top of the restored one, and the buttons snap back to the first step's set. After recreation the screen should come back on the step the user was on, with the buttons for that step.

Right now onCreate always calls add_next_fragment() once the buttons are wired up. On a configuration change the FragmentManager already brings back the fragments that were showing, so that extra call probably stacks one more fragment on top and moves the flow forward. The step field is an ordinary instance field, so it is lost when the activity is recreated, and nothing decides whether show_step_one_btns or show_step_two_btns should run.

My plan is to write step into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read step back with a default of 0, show the step-two buttons if it is 2 and the step-one buttons otherwise, and skip add_next_fragment. Only a fresh launch adds the first fragment. I'm not keeping the fragment state myself because the FragmentManager already restores it. I still need to check what step values add_next_fragment actually sets, so that "not 2" really means step one. A test should rotate the screen on each step and check that there is one fragment and that the right buttons are visible.